The reader's result consumer does its null checks through an unclear helper imported from an unrelated list-rendering library (com.airbnb.epoxy.k0_2, with methods n, l and m). This couples reader code to that library and hides what each check does. The reader code should use the standard Kotlin runtime null-check intrinsics, so the intent is readable. Behaviour stays the same.

Right now ReaderResultConsumer2 calls k0_2.n on the fragment with "this$0", k0_2.l on the binding, and k0_2.m on the readerAddToLibrary view with a message. Going by the arguments, these are the parameter check, the plain not-null check and the expression-value check. So I map them one to one: n becomes Intrinsics.checkNotNullParameter, l becomes checkNotNull, and m becomes checkNotNullExpressionValue, keeping the same message strings. The other reader classes (ReaderViewUpdater, ReaderRunnable, ReaderStateConsumer) get the same mapping in step, and there P becomes throwUninitializedPropertyAccessException. The import in each file switches from the epoxy class to kotlin.jvm.internal.Intrinsics.

I'm choosing the real intrinsics over a local wrapper because they are the standard, named API and they drop the epoxy dependency from reader code. The branch logic stays as it is. The content-item branch updates the chapter with the read position. The boolean branch sets the add-to-library view to 8 (GONE) when true, or 0 when false. Any remaining k0_2 callers elsewhere probably need the same pass. A test should check that a true result hides readerAddToLibrary and a false one shows it, and that a null binding still throws.